The promo data source test builds its store filter as a plain StoreFilter, which is not the filter the app actually hands to the promo paging. The test should use the real filter settings type, so it compiles and exercises what production passes in.

Right now pagesThePromosOfTheFilteredStoresAndPreparesThePersonalOnes creates a bare StoreFilter, sets one Criterion on it (StoreId EQUALS "s3", conjunction AND), and passes it to PromoDataSource.Factory along with the PromoApi. The browse code already has FilterSettings in com.mirotra.customer.core.browse, and it can be assigned to a StoreFilter. My guess is that StoreFilter is now meant as a base type and may not even be instantiable any more, which would leave this test broken. I still need to check how StoreFilter is declared.

The smallest fix is to build a FilterSettings and keep the variable typed as StoreFilter. That way the factory call and setConditions stay the same, and only the import and the constructor change. I keep the declared type as StoreFilter instead of FilterSettings because the factory only depends on the base type. The test should keep checking that the first page holds only promos from the store that matches the criterion, with the personal promos prepared.